Saving an app icon to a file works when the icon is a bitmap, but icons can also be non-bitmap drawables such as shapes or gradients. Those should be written out as non-empty PNG files too, so every app icon can be saved and shared.

Right now the test saves a BitmapDrawable and a raw Bitmap through FileHelper.drawableToFile. It checks that both files have content, and then checks the authority of the URI from getFileUri. Nothing exercises a drawable that has no bitmap behind it. I suspect the helper assumes a BitmapDrawable and reads its bitmap directly, which would fail or leave an empty file for a GradientDrawable, but I still need to confirm that in FileHelper. The general fix is to draw any Drawable onto a Canvas backed by a new Bitmap sized from its intrinsic dimensions, then compress that bitmap. The BitmapDrawable path can stay as a shortcut.

One edge case worries me: a GradientDrawable with no size set reports an intrinsic width and height of -1. The helper probably needs a fallback, such as a minimum of one pixel, rather than trying to create a zero or negative bitmap. The test sidesteps that by calling setSize(4, 4) on the GradientDrawable. It then asserts that the drawable, bitmap and shape outputs are all non-empty, and it leaves the URI check unchanged.